The home-screen click and restore helpers hold their host as a plain androidx Fragment, even though the fields they read are typed to the app's own base fragment. The local variables should use that base type, so the helpers match their sources and can reach app-specific members without casts.

In HomeNavClickListener.onClick, the local copy of this.fragment is declared as androidx.fragment.app.Fragment. The method then checks fragment.getLifecycleActivity() against SimpleContentActivity and MenuManager and navigates through NaviManager. HomepageLastReadRestoreTask and UndoPersonalizeClickListener do the same with their fragment fields. The fields are probably typed as soldelia.forum.app.BaseFragment, which would make the plain Fragment local a widening that drops the app-level type. I would confirm that. getLifecycleActivity, getChildFragmentManager, getView and isAdded are probably defined on BaseFragment or inherited through it, and that also needs a look.

My plan is to change the local's type to BaseFragment and swap the androidx Fragment import for the soldelia.forum.app.BaseFragment import. I would not add casts at the use sites. The same swap goes into the other two helpers so they stay consistent. Control flow and branches stay the same, so a test only needs to confirm that navigation from the home nav click still follows the same activity-type branches.